The insurance logic's `getInsureDetail` and `bindCoupon` take a first argument named `oderNo` or `orderNo`, yet the value is sent to the server as `orderId`. Callers can easily pass an order number where an order id is expected. The parameter names should say what the value really is.

In the implementation, `getInsureDetail(String oderNo, String couponNo)` carries a typo, and `bindCoupon(String orderNo, String couponNo)` is named as if it takes an order number. Both methods put that value into `paraMap` under the key "orderId" before posting to insureDetail and bindCoupon. The interface `IInsureLogic` declares both as `orderNo`. Since other methods such as `saveOrderImg` really do take an `orderNo`, the naming blurs two different identifiers. I rename the parameter to `orderId` in both the interface and the implementation so the signature matches the request key.

I keep the request key and the URLs as they are. This is a rename only and changes no behaviour. Java callers bind by position, so they still compile, but I should probably check the call sites to confirm they really pass an order id and not an order number. No test is strictly needed. If one exists, it should confirm the posted map still holds "orderId" with the first argument's value.